The pause test in MenuJobsTest duplicates the "wait until the element of this kind is open, then return it" logic that the `shown` helper already uses for other menus. It reads the sound pool itself, waits for state3 2 on kind 21, then looks the element up a second time. I want a single shared way to wait for an open element, so both places behave the same and stay consistent.

Right now `shown(kind, style)` waits for the renderer's first node to reach the given style. It then reads "context.frame.sound" and waits until `findEntry` for the kind reports state3 2. The pause test repeats the second half inline. It reads the pool early, before the clock check and the optional showNotify resume, then waits for `findEntry(21, pool)` to reach state3 2 and calls `findEntry` again to pick. That is a second copy of the same wait, with its own timeout and message. It also re-fetches the element rather than using the one the wait saw.

I'll split the tail of `shown` into a separate helper that takes only the kind and returns the open element. `shown` calls it after the style wait, and the pause test calls `pick(openElement(21), 0)`. This drops the early pool read. The pool is then read after the resume, which should be fine and probably more accurate if the frame changes. I'm not routing the pause test through `shown` itself, because it has no renderer style to wait on. The assertion message changes from "the pause menu opens" to the generic "kind 21 opens". The pause test should still pin down that the clock stands and that the menu opens and can be picked.